The guide screen's test only checks that the skip button goes to the home screen. Nothing verifies that the enter button stays hidden until the user reaches the last guide page and then appears. A regression in that onboarding behaviour would go unnoticed, so the test should cover it.

Right now the test sets up GuideActivity with Robolectric and clicks iv_skip. It asserts that the next started activity is HomeContainerActivity, and that is all. The guide also has an iv_go_main enter view, and nothing checks when it becomes visible. I want one test that pins down both behaviours, and I'll rename it to say so. It should check that the enter view is not shown on the first page. Then it moves the ViewPager vp_pager to the last item, using the adapter's count minus one rather than a hard-coded index so it survives pages being added or removed. Then it asserts the enter view is shown.

I'm using isShown rather than checking getVisibility directly. isShown also takes parent visibility into account, which is probably closer to what the user sees. Robolectric should deliver the page-change callback synchronously on setCurrentItem, but that still needs a look against how GuideActivity toggles the view. I'll keep the skip assertion at the end so the existing coverage stays. The only other change is importing ViewPager.